The service handlers name their outgoing reply message inconsistently: here it is `message`, elsewhere `tempmsg` or `msg2`. This makes them harder to read next to the incoming `msg`. I want one clear, consistent name for the reply across the services, with no change in behaviour.

In UserForgetPwdService's handleMessage, a new Message called `message` is created. The handler reads the "method" and "data" strings from the incoming `msg`. For "checkUser" it sets `what` to HandlerStatus.HANDLE_SUCCESS or HANDLE_ERROR, depending on checkUser, and sends the reply to handlerActive. The problem is only the naming. `message` and `msg` sit side by side and are easy to confuse. The sibling services use yet other names for the same role. I am renaming the local to `responseMsg`, which says what it is, and using that name in every service's handler so they read alike.

This is a pure local rename inside one method. It has no external references and needs no other edits in this file. The status codes, the method check and the exception handling stay exactly as they are. No new behaviour needs a test. The existing flow should still deliver HANDLE_SUCCESS or HANDLE_ERROR for checkUser, and it compiles the same.